When a phone call or another interruption hides the splash screen and the splash is shown again afterwards, the game start should not run a second time. The player should get the same game that was already started, not a fresh one that throws away the first. There is also no end-to-end test that covers an interruption during the splash.

Today the emulator helper `start(rms)` always waits until a `GameView` is shown. That means a test cannot stop while the splash is still on screen, so nothing exercises an interruption at that point. I suspect the `SplashScreen` starts the game whenever it becomes visible, probably from `showNotify` or a timer it arms there. If so, hiding it and showing it again would kick off a second start and replace the game that `App.getGame()` returns. The fix to the splash itself is in other files and still needs a look. Whatever it is, it should guard the hand-off so it fires only once, and not rely on the splash never being re-shown.

For the test, I am giving `Emulator.start` an overload that takes the screen class to wait for. The old signature delegates with `GameView.class`, so the existing tests keep their behaviour, and `splashSeen` is still tracked. The new test quits the running app, restarts it with in-memory storage, waits on `SplashScreen.class`, and then waits until `getGame()` is non-null before it captures the game. That ordering matters, because capturing null would make the final check meaningless. It then covers the splash with a `Form`, pauses, puts the splash back, waits for the `GameView`, and asserts with `assertSame` that the game object is unchanged. Identity, not equality, is what proves the game was not started twice.